Storage-permission checks and colour lookups in the receipt, certificate and QR screens go through a project-local compat helper, `ContextCompatHelper`. Its method names differ from screen to screen: checkSelfPermission, checkPermission and Colors.getColor. These screens should use the standard AndroidX `ContextCompat` calls so they all behave the same and stay easy to maintain.

In this activity, onDownloadClick checks WRITE_EXTERNAL_STORAGE only below Android Q, through ContextCompatHelper.checkSelfPermission. Other screens call the same helper as checkPermission, and MATMReceipt goes through a nested Colors.getColor. That makes three spellings for what AndroidX already offers as ContextCompat.checkSelfPermission and ContextCompat.getColor. I replace the import here with androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission. I keep the SDK guard, the rationale branch and the request for both storage permissions with code 1234 as they are.

The same swap is needed in the other receipt and QR screens, including the two getColor calls in MATMReceipt. Once nothing imports the helper, it can probably be deleted, but I need to look for remaining callers first. A test should check that below Q a denied permission still leads to a request with code 1234, and that on Q and above no check happens.